The route suggestion collector on the main screen no longer builds against the APIs it uses. Its route-found state now takes differently named fields, the remaining-time formatter is no longer reached through a formatter object, the destination and group types expose their values as properties, and the activity hands out the suggestion view model directly. The collector should compile again and behave as before. It should still mark the suggestion as home when the destination is home, and fill in the via text, remaining time, delay colour and title. Without this, the home/work route suggestion card is broken.

Right now the collector compares `dest.getDestinationGroupEnum()` with `DestinationGroup.HOME.getDatabaseEnum()` in three places, once each for the no-route, loading and route-found states. It formats the duration through `DurationFormatter.formatRemainingTime` and takes the view model that runs the fetch from `mainActivity.getTripViewModel()`. When it builds `MelsaVikState.RouteFound` it passes named arguments `text`, `remainingTime` and `mainText`. Those names and accessors are what no longer match. The state's fields are now `viaString`, `routeDuration` and `titleText`, and a named argument has to match the parameter exactly. The formatter is a top-level `formatRemainingTime`. The enum values are read as `destinationGroupEnum` and `databaseEnum`.

I'm switching to the `melsaVikViewModel` property and not keeping a getter-style call. The activity now observes `melsaVikViewModel.eventFlow` and feeds this collector from it. Starting the fetch on that same instance keeps the events and the fetch on one view model. The code comment says the fetch is tied to that view model's lifetime, and that still holds. The rest stays as it is. The null-destination case keeps `isHome` false through the `dest != null &&` guard, and the label argument stays null through `dest?.let`. The loading state still uses a safe call on `getRouteDestination()`, so a missing destination compares as not home. The delay colour still comes from `RouteHelper.toDelayInfo`.

Other call sites probably still use the old accessor and formatter names and need a look. I have to check that `MelsaVikState.RouteFound` really declares the new parameter names in this order of meaning, so the via string does not end up in the title. A test should feed a route-found event with a home destination, a non-home destination and no destination. It should check `isHome`, that `viaString` carries the event's via text, that `routeDuration` matches the formatter's output, and that `titleText` uses the route-suggestion string. It should also check the home flag in the no-route and loading states.